The undo and redo buttons get out of sync with the real history. After the first point of a new drawing stroke, the undo button stays disabled until something else refreshes it. After loading an image into a canvas layer, the snapshot that was just saved is wiped, so the load cannot be undone. Both should just work.

In the stroke path, the first point that changes a pixel calls board.pushUndoPixels() and sets board.modified so that undo is saved once per stroke. Nothing updates the canUndo and canRedo state at that moment, so the UI keeps showing the old availability. I'll refresh both from board.undoStack and board.redoStack inside that same one-time block. That runs once per stroke, not per point. I read redoStack too because pushing a new snapshot probably clears redo, though I still need to check that in pushUndoPixels.

In the image-load path, board.clearHistory() runs after pushUndoPixels(), so it throws away the snapshot it just took. Calling clearHistory() first keeps the old history dropped but leaves one undo step back to the pre-load pixels. I need to check whether canUndo and canRedo get refreshed after the load. Tests should cover two things: a fresh stroke makes undo available immediately, and after an image load exactly one undo restores the previous layer.